The adapter view fails on some controllers. When the MFC defaults cannot be read, building the property list, deciding whether to show drive spin-down active times, and checking shield-state support all throw null-pointer errors. Checking for PI-capable drives fails in the same way when there are no unconfigured drives.

Separately, when peer and shared logical drives are compared, every peer drive is marked "Shared" once any shared drive matches, not just the drives that actually match.

These paths should degrade gracefully when the data is absent, and the shared-drive marking should be accurate.

Right now several places in AdapterHelper call getMFCDefaults() or use mfcDefaults without checking for null. When building the SAS address property, only adapter types 2 and 3 read the port address from the controller info. All other types go straight to mfcDefaults.getsasAddr(). The spin-down active-time block calls getMFCDefaults().getdisablePowerSavings() whenever canSpinDownVDs is true. The shield-state check calls getMFCDefaults().isEnableShieldState() once SupportShieldState is 1. If the defaults are unavailable, each of these throws. containsPIDrives has the same issue: it walks getUnconfiguredPhysicalDrives() with no null check.

I'll guard each of these at the point of use rather than change what getMFCDefaults returns. Substituting some fallback defaults object could quietly invent values such as a SAS address or power-saving flags. A null check skips the dependent property or returns false, which is the honest answer. For the SAS address, a missing value leaves propertyInfo.value at whatever it starts as, and the property is still added with its description. containsPIDrives returns false when there is nothing to inspect. The spin-down block adds the null test to its condition, so it short-circuits before either getdisablePowerSavings call. The repeated getter calls could be cached in a local, but I'll keep the edits minimal.

The shared-LD loop is a real logic bug. For each index count it iterates tempSharedLD. It currently asks whether tempPeerLD.contains the shared entry and then marks tempPeerLD.get(count). As a result, any overlap at all marks every peer drive as "Shared". The fix is to compare tempPeerLD.get(count) with the current shared entry using equals, since these are Byte objects.

Tests should cover four things: an adapter whose defaults are null, with types other than 2 and 3, building properties without throwing; the shield-state and spin-down checks under null defaults; containsPIDrives with a null unconfigured list; and a peer list where only some drives are shared, checking that only those are tagged "Shared".